Saving and loading the plugin's data can leave file handles open. If writing or reading throws partway through, the stream is never closed, which can leak descriptors and lock files across many saves and loads. Both operations should always release the file, however they end.

Right now save and load each open an object stream and close it only on the success path. In save, close is called after flush. In load, close is called after readObject. If the constructor succeeds but writeObject or readObject throws, control goes to the catch and the stream stays open. In load this is easy to hit, because the doc comment says a missing class or corrupt data returns null. Each such failure then leaks a FileInputStream.

I'm moving both into try-with-resources. That closes the stream on every exit, including the early return in load, and it's tidier than adding a finally block with null checks on a variable declared outside the try. The catch blocks keep their current behaviour: save prints the stack trace and load returns null. One caveat is that an exception thrown by close is now caught by those same blocks. A test should confirm that loading a corrupt file returns null and leaves the file free to be overwritten or deleted.